The Facebook share callback used on the invite screen keeps its share data in fields named source, campaign and trackingFlag. Those names don't say what the values are. The first is the shared item's id, the second is the page or category it was shared from, and the third says whether the share started from the wishlist. The callback on the home screen and the code that builds share requests use their own, different names for the same values. I'd like one consistent, descriptive naming across these share paths so the tracking and invite-request calls are easy to read and check. Behaviour should stay exactly the same.

Right now InviteFacebookCallback takes an activity, a string it calls source, a context, a string it calls campaign, a message and a boolean it calls trackingFlag. In showShareResult, a null source logs a plain "invite_share" event. Otherwise it tracks campaign + "_share" with the label source + "_Facebook", then calls AppUtils.sendInviteRequest with source, campaign, "Facebook" and the flag. On every success it shows a toast for 2000 ms. From how the values are used, source is the offer's id, campaign is the page name read from the launch intent, and the flag comes from the "is from wishlist" extra. The names hide all of that. The home-screen callback calls the same things shareTarget, contentType and shouldLog, so two copies of the same logic disagree on naming.

I'll rename the fields and constructor parameters to itemId, category and fromWishlist, and update the class comment so it talks about a null itemId. I'm keeping the constructor's parameter order and types as they are, so existing callers still compile and no argument gets silently swapped. The branch conditions, event names, labels and toast duration all stay the same.

Several other places need the same treatment. ShareResultCallback and its comment, the activity fields that hold the page name and wishlist flag, and the fragment fields read by FriendsItemClickListener should all move to category and fromWishlist. The unclear dummy list in orderShareTargets can become targets while I'm in there. After that I'll search the project for any leftover references to the old names. A test should check that a null itemId produces only the invite event, and that a non-null itemId produces the category-based event and an invite request with the arguments in the same order as before.